In regions with market flag 1, a salesman adding a store should be able to choose a device package instead of a regular one. Today the package button always opens the regular package list. The device must be shipped somewhere, so after picking a device package the salesman needs to pick a shipping address for the store. The chosen recipient and address must be sent with the new merchant. Regions without the flag must keep working as now. A device-package merchant should be created with the right fee and address recorded, and the salesman should see the same success message as for any other store.

Right now, tapping add_merchant_type or tv_shop_type in AddMerchantActivity always starts MerchantMealActivity for request code 4. It passes agRegionId, a feeId of 0 and an empty feeName. There is no idea of a region's market flag and no shipping data. The submit JSON carries store fields such as carPlace, storeTel and perCapita, but nothing about who receives a device or where. So a device package can't be offered, and even if one could be picked, the backend wouldn't learn where to send it.

The form already reads its bundle under "tag", so I'll read marketFlag from the same bundle. The merchants list that opens the form has to put it there, and I still need to check where that list gets the region's flag from. When the flag is 1, the package tap opens a small dialog with two choices. The positive button is "常规套餐" and the negative button is "设备套餐". Otherwise it goes straight to the regular list. I'll move the intent building into a showMeals(flag) helper so both paths share it. The helper also passes flag, roleFlag and the phone typed in et_shphone, which the meal screen probably needs for device packages. I prefer a dialog here over a second button on the form, because the form layout stays as it is and regions without the flag see no change.

After a device package is chosen, the meal screen should open an address list (shipping_address_listView). The picked address flows back through the meal result. The form then stores receiveName, receivePhone, receiveAddress and addressId and puts all four into the submit JSON. For a regular package these stay null. I need to check that the backend accepts missing values, or that putting null simply leaves the keys out. The changes to MerchantMealActivity and the address screen need a careful look, so the address fields come back in the result the form reads for request code 4.

In the tests, StoreFormTest.fill currently does everything, including picking the first regular package. I'll split it. details covers phone validation, owner, price, category, photos and pay code. fill then calls details and picks the package, so the existing tests keep their behaviour. The new test needs details alone, because its package flow goes through the dialog.

The new test sets marketFlag to 1 on region 101 and opens the add form from the salesman's merchant list. It fills name, address and details, then taps the package button and presses the negative dialog button. It picks row 1 in the meal list and confirms, picks row 2 in the address list, and backs out to the form. It should pin down three things. tv_shop_type shows "设备套餐". Submitting shows "商户创建成功，等待审核". The stored merchant has feeId 3 and addressId "1". That proves both the fee and the chosen address made it into the request.